Several UI test classes each log in to the backend replacement with the same hand-written login request and token extraction, mostly for ivanov/ivanov1. The repetition is noisy and easy to get wrong. I want one shared way for tests to get a backend token, including for other credentials.

Right now SettingsJobsTest fetches its token by posting to api/auth/token/login with a JSON body for ivanov and password secret7, then reading the "token" field. That happens after the password-change test has set the password to secret7. SessionJobsTest, AppStartTest, AutoPayHistoryJobsTest, TariffDatesErrorTest and BlockLimitsJobsTest repeat the same login request with ivanov1. CamerasJobsTest keeps its own private token() helper. I'm putting a single backendToken(login, password) in the shared test helpers, next to backendCall and logInToHome. It defaults to ivanov/ivanov1, so most call sites drop their arguments. This test still needs the non-default password, so it passes "ivanov" and "secret7" explicitly and imports the helper.

I'm not going to keep per-class wrappers like the cameras one, because they would just shadow the shared helper. The lookup must behave exactly as before: same endpoint, same body, same field read. The password-change test should still log in with secret7 and then restore the seeded password through changeContractPassword, so the other tests keep working.